Support chats can be opened only with an optional trip attached. There is no way to start a thread with a message already drafted. The shared zero-argument callback should also handle more action kinds, so screens can open support with prefilled text and trigger the other actions through it.

Today this file imports the location helpers, `PanelState`, and `AppUtils` from `app.tours.ui`. The shared callback picks its action from `kind` and runs it against `target`. `AppUtils` is moving to `app.common`, so that import has to follow it. To carry a draft, `SupportSession` gains a `text` field. I make it nullable with a default of null so existing calls that pass only `tripId` still compile. Here I import it as `MessageTabHolder`, next to `MessageTab`, so the support-related kinds read in terms of message tabs.

The new kinds probably need more collaborators. These include location keys, action, progress and measure holders, result sources and mappers, host state, version checks, and a query builder with sort, ordering, field and filter types plus Firestore's `Query.Direction`. Some of these imports have unclear short names (`ab.k0_2`, `h2.l_2`, `i1.n_2`, `n1.l_2`), so I alias them to readable names rather than spreading the raw names through the dispatch. The edge cases are a null draft and a null trip, each on its own. Both should open a plain thread. Tests should check that a draft reaches the opened session unchanged, that omitting it leaves `text` null, and, where a kind builds a query, that it orders in the intended `Direction`. Every other caller of `AppUtils` still needs checking against the new package.